When a citizen filing a petition taps "Vị trí hiện tại" (current location) with no network, the device geocoder can't reach its service and throws. The petition screen doesn't handle this, so the app may crash or silently do nothing. It should instead show "Không lấy được vị trí hiện tại", the same message the map picker gives. The location should stay unset so the form still asks for it.

PetitionFragment asks the Geocoder for one result, synchronously, from the current location. If the list is non-empty, it builds mLocation from the first address line and calls updateLocation(true). If the list is empty or null, nothing changes. The gap is that getFromLocation throws IOException when the geocoding service is unavailable, and nothing catches it. I'll wrap the call in a try and catch only IOException. In the catch I'll call showErrorMessage with R.string.cannot_get_location, which I understand is the string the map picker already uses; I should confirm that. Catching broadly would hide real bugs, and checking connectivity first would miss other reasons the service is unreachable. The empty-result case keeps its current behaviour, and mLocation isn't touched when the call throws, so submit validation still refuses with "Vui lòng chọn vị trí xảy ra". The fragment needs an import for java.io.IOException.

In the test, the StreetGeocoder shadow gets a companion flag, offline, that makes getFromLocation throw IOException("Service not Available"). The petition test already steps through the refusals. I'll add a step after picking the date: set offline, tap "Vị trí hiện tại", and assert that the latest toast reads "Không lấy được vị trí hiện tại". Then I'll clear the flag, assert that the location refusal still appears, and go on to the normal geocoded address. The flag is static, so it has to be reset in the same test, or it would probably leak into other tests.